The Robolectric test for a department's page also drives the next screen. After checking that the page shows the department, lists its doctors and starts the introduction page with commonId and depDetailId, it goes on to build DepartmentDetailIntroductionActivity. It then checks which backend path that activity asks for and that back closes it. When the introduction page breaks, this test fails under the department page's name. Each screen should have its own test, starting from the intent its caller sends, so that a failure points at the right activity.

The department page test today does two jobs. It builds DepartmentIntroductionActivity with commonId 7 and waits through a shared idle() helper, which sleeps and idles the main looper twenty times. It then checks the name and hospital text and the started intent for the introduction page. After that it records how many paths the backend has seen, builds DepartmentDetailIntroductionActivity from that intent and idles again. It asserts that the next path is /api/query_common_item, clicks iv_back and asserts isFinishing. The method name and class comment both describe this chain.

I want to split the introduction page out into its own test class under its own name. It will build the activity from an intent I write by hand with commonId 7 and depDetailId 3, the values the department page is already shown to send. Once that test exists, the department page test ends at the checks on the started intent. The second build, the path bookkeeping and the back click all go. So does the assertTrue import, which nothing else in this file uses.

With only one wait left in the file, a helper is not worth keeping, so I inline the sleep-and-idle loop at its single call site. I rename the method to showsTheDepartmentAndOpensItsDoctorsAndItsIntroduction and update the comment so both match what is still asserted. In the new introduction test, the loop can stop as soon as the backend has seen a path. It can then assert that paths().get(0) is the query path, with no offset to track, because that activity is the only caller.

The same chaining probably exists in FindDoctorClassifyActivityTest, which builds FindDoc4DepOrIllnessActivity from the illness intent. I split it the same way. The doctor list test gets its own class with the areadatas.json setup and a hand-built depIllPosList. The classes test then only checks the path it asks for and the intents it starts, including that depIllPosList is present.